On the place notice screen, the live total for a random (拼手气) red envelope is worked out in two places: the text watcher and the other refresh path. Each has its own copy of the parse, multiply and fallback logic, and one copy carries a comment the other lacks. Nothing is broken for the user today. The risk is that a later fix to how the total is formatted, or to how partial input such as a lone "." is handled, lands in one place and not the other. The two paths should stay in step, with no change in what the user sees.

Two places in PlaceNoticeTestActivity compute the random-type total. Each parses getMoney() as a Float and getNum() as an int, multiplies them, and writes the product plus "" into mPlaceRedEnevlopeAverageXtv. On a NumberFormatException each falls back to the placeAward_nullMoney string. The only difference is the comment noting that the Float product prints in float form, for example "10.0". The duplication is the whole problem. The behaviour is already correct, and I want it to stay that way.

I'll pull the try/catch into one private helper, showRandomTotal(), and call it from both random-envelope branches. The comment moves onto the helper, along with a note that partial input shows the placeholder. I'm keeping Float arithmetic and the "+ \"\"" formatting as they are. The sibling screen, AdPlaceSetMoneyActivity, uses BigDecimal, and switching here would be tempting. But it would change the visible output, for example trailing ".0" versus exact scale, and that belongs in a separate decision. This step only consolidates. The same refactor is being made in AdPlaceSetMoneyActivity with a showTotalMoney() helper, so both screens end up with the same shape.

The edge cases stay as they were. A lone "." or an empty count throws NumberFormatException and shows the placeholder. Normal-type envelopes still display getMoney() directly, and the outer else branches still set the placeholder or the money as before. A test should pin down the following for the random type. An amount of "2.5" with a count of "4" shows "10.0". An amount of "." shows the placeholder. An unparseable count shows the placeholder. These should behave the same whether the change comes through the money field's watcher or the other refresh path.